The device object in CCGlobal exposes its state through accessors with unclear one-letter names such as e(), c(), t(), u(), a(), b(), G(), v() and w(). The same letter can mean unrelated things: u() reads the TF card total size, while u(status) updates a recording option. This makes the file browser, settings, info and Wi-Fi screens hard to read and easy to get wrong. Some call sites also pass getDeviceId() where others pass the session value into IOCtrlMessage. Callers should read plainly and agree on which device value they use, with no change to what the app does.

In this fragment, every request to the device builds an IOCtrlMessage with CCGlobal.device.e() as its first argument. That covers file transfer (40999), the set commands, and thumbnails (41032). The TF card flow uses a()/b() to store the remain and total values from AW_cdr_tf_capacity in the response handler. refreshTFCardResp3() then reads them back through t() and u(). Nothing in these names says that e() is the session handle or that t()/u() are remaining and total capacity. You have to remember the pairing. The overloads make it worse. Elsewhere, u(status) sets a recording option and w() reads the record duration while w(status) sets a camera option. So one letter points at different fields depending on arity.

I want to give each device accessor a name that says what it holds. That means getSid, getUid, getTfRemain/getTfTotal with setTfRemain/setTfTotal, getFirmwareVersion, getRecordQuality, getRecordDuration, and setters such as setRecordOption, setContrast, setBrightness and setCameraOption. I could add descriptive wrappers next to the letter methods, or just comment each call site. Either way the unclear names stay callable, and the overload collisions stay a trap. Renaming in place, in the device class and in every caller, leaves one name per field. This fragment's changes are pure renames. The same calls happen in the same order, and the null checks such as the one in sendIOCtrlMsgToDevs stay as they are.

The one place that is more than a rename is SCSettingActivity. There, set-time (40977), request-all-config (41012) and the generic set command pass getDeviceId() into IOCtrlMessage, while every other sender passes e(). I'll move those to getSid() so all senders agree on the session value. I still need to check whether getDeviceId() returned the same value as e(). If it differs, the settings commands were probably addressed with the wrong value, and this alignment changes behaviour there on purpose. It should be noted as such.

What else has to change: the device class itself, and every caller across the project. That includes DeleteFilesRunnable, both SettingHandler variants that send the disconnect, SCInfoActivity for the firmware text, the version compare and the OTA address message, WifiPwdSetHandler for deleting the stored entry by UID, the toggle listeners, and SettingChildClickListener. The comment in SettingHandler that names e() needs updating too. Because u and w exist both as getters and as setters with different meanings, I have to map each call by arity and context, not by letter alone. A careless search-and-replace would swap a TF-size read for a recording-option write.

A test should pin down the TF round trip: setTfRemain/setTfTotal, then getTfRemain/getTfTotal, return the same values, and refreshTFCardResp3 still shows 0GB when the total is 0 or less. Each sender should build IOCtrlMessage with the value from getSid(). The toggle listeners should update the same device fields as before for each group/child position.